The receipt model treats every field as always present. In practice several fields can be missing, for example a receipt that is not yet processed or that arrives from the backend without some data. Receipt nullability should match reality, and the receipt APIs should say clearly what can and cannot be absent.

Today Receipt declares externalTransactionId, externalCaseId, creationDate, externalMainIdentifierId, externalName, receiptImageURL and processingResult as non-null. A receipt that lacks any of them either breaks mapping or needs a made-up placeholder. I want to make just those fields nullable. id, customerId, creationDateString, status and processedDate stay non-null, and the Realm field-name constants keep matching the property names. At the same time I am tightening the contract around the model. getReceipts and updateReceipts emit non-null lists. getReceipt returns Single<Receipt> and fails when the id is unknown, instead of emitting null. createFilterPredicate returns a non-null Predicate. uploadReceipt accepts a nullable rawText.

The Realm entity, the mappers, and the UI code that reads these properties probably need updates, using safe calls and fallbacks for display. Implementations of getReceipt have to signal an error on a missing id. Tests should check that a receipt missing the optional fields maps without error and that getReceipt errors on an unknown id.